Several names in the backup settings screen mislead readers. The field that holds the whole CSV export text is called as if it held a file name. The two-digit padding helper has a vague name, and the backup button has a meaningless local name. Names should describe what each thing holds or does, with behaviour unchanged.

Right now the `backupName` field on `setting_backup` is reset by `BackupClick` and then filled with one line per course row ("backup_course|…") and one per score row ("backup_score|…"). `BackupClick` and `BackupOverwriteClick` write it to the file through `FileWriter`. So it is the backup content, not a name. The label text that looks like a file name ("backup" plus year and padded month, day, hour and minute) is set on `backupLabel` and never touches this field. That mismatch is what invites misreading. I'm renaming the field to `backupText`. I'm renaming `refactor`, which pads a one-character value to two characters, to `twoDigits`. I'm renaming the `btnconfiger01` local to `backupButton`.

The field is public, so every reference has to move with it: the reset and the appends in `BackupClick`, both `fw.append` calls, and the comment in `BackupOverwriteClick`. I still need to search the project for any other user of `backupName` before calling this done. No logic or text output changes. A check should confirm that the written file content and the label format stay identical.